In the video list, a row whose data lacks one field (title, author, ticket count, thumbnail, view count, duration or author image), or whose duration cannot be parsed, stops binding at that field. Every field after it, including the author avatar, is left untouched. Because rows are recycled, those fields keep showing the previous video's text and images, so users see wrong authors, counts or times. The row should still bind every field: missing text fields should appear empty, and a missing or bad duration should leave the time blank. Valid durations should keep rounding as they do now.

In `onBindViewHolder`, every field is read with `getString` inside one try block, and the duration goes through `Double.parseDouble`. `getString` throws when a key is missing, and `parseDouble` throws on bad input. The first exception jumps to the catch, so the remaining setters, the Glide loads and the avatar are skipped. The view holder is recycled, so those views keep whatever the last item bound. The tag set after the try still runs, so the row looks valid but shows mixed data. The fix is to make each read tolerant rather than splitting the block into many small try/catches, which would clutter the method and still need a value for each failed field.

For the text fields and both image URLs I switch to `optString`, which gives an empty string for a missing key. Each `setText` then clears the old value, and the Glide call probably falls back to the error placeholder for an empty URL. I still need to check how that looks for the thumbnail and the avatar. For the duration I use `optDouble`, which returns NaN for a missing key or a value it cannot turn into a number. It probably still accepts numeric strings like "125.6", so current data keeps working. `Math.round` of NaN gives 0, which would show as a misleading zero time, so I set the time text to empty when `dous.isNaN()` and otherwise format the rounded value as before. I keep the try/catch around the block for anything unexpected, and I update the leading comment so it describes the new behaviour.

Tests should bind a holder with one item, then rebind it with an item missing each key in turn, and check that the field becomes empty instead of keeping the old text. They should check that a missing or non-numeric duration gives a blank time and not a zero time. They should check that "125.6" and "125.4" still format as 126 and 125, and that the avatar load is still attempted when an earlier field is missing.